The artist favourites fragment, like the other artist fragments, uses unclear method names such as P2, y0, E1, O1, P1 and R1. It also calls ButterKnife.b and c_2.c().m/p. None of these match the names the Android fragment lifecycle, ButterKnife or greenrobot EventBus actually use. The screen therefore can't be trusted to build its view, set the title "节目收藏", lay out the cards, or register and unregister for events at the right moments. The fragments should use the standard lifecycle callbacks and library calls so they build and behave correctly, and so they are readable.

Right now ArtistFavriteFragment creates itself with fragment.P2(args) and inflates and binds its view inside an override called O1. E1 sets the activity title, sets up the card grid and registers with de.greenrobot.event.c_2.c().m(this). P1 unregisters through c_2.c().p(this) inside a try that swallows any exception. R1 detaches the presenter and then calls super.R1(). Wherever it needs a context it calls y0(), including for the card width and for each ArtistTypeContent. The intent is clear from the comments, but the names don't match anything a maintainer or the libraries would recognise.

These overrides only do anything if the base classes declare exactly these names. Fragment's real hooks are setArguments, getActivity, onCreateView, onActivityCreated, onDestroyView and onDestroy. The real calls are ButterKnife.bind and EventBus.getDefault().register/unregister. Against the real APIs the @Override annotations won't compile. Without the annotations the methods would simply never be called, so the screen would show nothing and never subscribe to events. I want each odd name replaced by its standard counterpart, one for one.

I keep the bodies and their ordering exactly as they are. Injection stays before presenter.onAttach, and binding stays before the first load. onDestroyView detaches the presenter before calling super. Registration stays in onActivityCreated, after setupCardsContainer, and the unregister in onDestroy keeps its try/catch. I could instead add alias methods in BaseFragment that forward to the cryptic names, but that keeps the confusion alive and spreads it across every subclass. The same rename is needed in ArtistRecommandFragment, ArtistCategoryExpandableFragment, ArtistCategoryPageItemWithBibleAndAlbumsFragment and the other fragments that use these names. onViewReady loses its @Override, since BaseFragment probably doesn't declare it under that name. I still need to check whether anything calls it.

Some edge cases to keep in mind. getActivity() can return null after the fragment detaches, and onDestroyView already detaches the presenter first so late loads are dropped. Whether the view is rebuilt from the back stack, with onActivityCreated running again and registering a second time while onDestroy hasn't run yet, is worth a look under the real EventBus. The comment that still mentions P1 as the unregister partner will read oddly once the method is named onDestroy.

A test should check several things. newInstance returns a fragment with a non-null arguments bundle. After onActivityCreated the activity title is "节目收藏" and the fragment is registered on EventBus. After onDestroy it is no longer registered, and calling onDestroy without prior registration doesn't throw. onDestroyView calls presenter.onDetach. Showing a list of artists clears the container and adds exactly one card per artist.